The generated-style binding classes for the GaltaVan settings screen and the other settings screens call into the data binding library through short, unclear names such as e_2, n, a, l, j, v, o, w, c and f, and through a direct write to a field k on included bindings. Those calls do not line up with the public `ViewDataBinding` API the project builds against. The bindings should use the library's public names and signatures so they compile against it and keep inflating, linking includes and pushing `LiveData` values into the settings rows as they do now.

Right now `GaltaVanSettingsBindingImpl` takes an `e_2` as its binding component and maps views with `ViewDataBinding.n`. It declares its include table with `sIncludes.a(index, slots, layoutIds, names)`. It links each included binding by assigning `this` to a field `k` on it, and it overrides `l()`, `j()`, `v(SingleWorkoutBaseViewModel)`, `o(int, int, Object)` and `e()`. Inside the bind pass it calls `w(id, liveData)` and `c(129)`, and it runs each child with `child.f()`. From how they are used I can tell what these are meant to be: invalidate-all, has-pending-bindings, set-variable, on-field-change, execute-bindings, LiveData registration, notify-property-changed and executing a child binding. The names themselves say nothing, and they do not match the API the rest of the project expects.

My approach is to map each call onto its public counterpart and leave the logic untouched. The component type becomes `DataBindingComponent` and `n` becomes `mapBindings`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and `w` and `c` become `updateLiveDataRegistration` and `notifyPropertyChanged`. I could rename only the overrides and keep writing `k` directly, since that field is right there. But `setContainedBinding` is the supported way to attach a child, so every include goes through it. In the same spirit, the child runs go through `ViewDataBinding.executeBindingsOn` rather than a method on the child. The dirty-flag values, the localFieldId numbers passed to registration, and the `.d()` reads all stay as they are.

Two signatures need care. `setIncludes` takes the layout names first, then the slot indexes, then the layout ids, whereas `a` took the names last. For container 1 I have to move `settingsLayouts` to the front and keep the eleven slots 4 to 14 and their eleven layout ids in the same order. If the three arrays drift apart, the wrong include ends up in the wrong slot, and the constructor's casts would then fail. `onFieldChange` puts the `Object` in the middle, where `o` had the field id. The switch body refers to `obj` and `fieldId` by name, so only the parameter list changes. `setVariable` now receives an int and an `Object`, so the import of `SingleWorkoutBaseViewModel` goes away. It still ignores `variableId` and always returns true, which I should look at separately rather than fold in here.

Some things stay as they are. The `ViewDataBinding.d_2` include holder, the `this.q()` call after `setViewModel`, and the `i0_2` import keep their current names. A few comments still refer to `o()`. I need to check that those remaining names actually resolve against the library version in use.

The same renames apply to the other binding classes. `GaltaVanSettingsBinding` needs the `setIncludes` reordering and `setContainedBinding`. `SettingsRowBinding` needs `DataBindingComponent`, `mapBindings`, `invalidateAll` in its constructor, and the reordered `onFieldChange`. `WorkoutSettingsBinding2` needs its three include tables reordered, and its drawable loading moves to `ContextCompat`. Anything that still overrides or calls the old names has to move at the same time, or the build breaks.

A test should inflate the GaltaVan settings layout and check several things. Each of the twelve includes should exist with this binding as its parent. Slot 4 should be the switch row, slots 5 and 6 the seek bars, and 7 to 14 the single switches. After `setViewModel` and `executeBindings`, values posted to LiveData such as `autoPause`, `hapticCues` and `speedSelection` should reach the matching rows. `hasPendingBindings` should report true after `invalidateAll` and false once bindings have run.